The layout binding classes under the databinding packages in both the mobile and framework modules rely on two helpers with unclear names. One is an interface named `a_2`, which each binding implements. The other is `c_2.G`, which looks up child views by id. Because the names say nothing, nobody can tell what contract the bindings fulfil, and they cannot be used wherever the standard AndroidX view-binding type is expected. The bindings should instead rely on the standard AndroidX view-binding contract and lookup, and keep their current behaviour.

Right now `LibUserActivityLicenseBinding` implements `b6.a_2`. Inside its `missingId` block, `bind` resolves each child with `c_2.G(id, rootView)`, which takes the id first and the root second. There are three children: `lib_user_license_faile`, `lib_user_ntv_title` and `lib_user_rv_content`. The first one that comes back null breaks out of the block, and `id` is left holding the missing id. These bindings probably have the same shape as the standard AndroidX ones. If so, `a_2` is acting as `ViewBinding` and `c_2.G` as `ViewBindings.findChildViewById`, although I still need to confirm that `c_2.G` returns null for a missing id rather than throwing.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, then replace each lookup with `findChildViewById(rootView, id)`. That call takes the root first and the id second, so I have to swap the arguments carefully at every call site. I am not keeping a thin wrapper around the old helper, because it would add nothing and keep the unclear names alive. The casts, the null checks, the labelled break and the order of lookups all stay the same. The order matters: it decides which id ends up in the missing-view message when more than one view is absent. Plain `View` fields keep taking the lookup result without a cast, and nested include bindings still call their own `bind`.

This has to be done in every binding that uses these helpers, in both the `com.seldetra.mobile` and `com.seldetra.framework` packages. After that I need to check whether `a_2` and `c_2` still have any callers. A test should inflate the layout and bind it successfully, then check that a root with one of the required ids removed still fails to bind.